Nothing currently checks that a user can pull up the footer of a short list and release it to load more, when no page-count limit is set. Existing tests only trigger loading by direct calls. The real gesture path needs a regression check so it cannot silently break.

The existing tests call `startLoadMore` directly and check the `calls` recorder that `listWithRecorder` wires up. For example, with `setPullLoadEnable(false)` the count stays at 2. None of them go through touch handling. Users, though, trigger loading by dragging the footer up on a list too short to scroll. That path, through `XListView` touch dispatch and the footer pull logic, is the one most likely to regress unnoticed. So I want a test that feeds real `MotionEvent`s into `xListView.dispatchTouchEvent` and does not call the load method itself.

The setup calls `setNoPageCountLimit(true)` on the inner `LoadMoreListView`, so loading is probably not blocked by a page-count check. It then idles the main looper so layout has happened before any touches. The gesture is a down at y=400, moves upward in 30-pixel steps to 100, then an up. I assert that `calls` equals exactly `["more"]`. That pins three things: the release loads more, it fires only once per gesture, and a pull-to-refresh is not misread by mistake.